The vanilla observer always looks the same, so players cannot see whether it is currently emitting a pulse. We want its indicator face tinted by powered state, bright red when powered and dark red otherwise, with the rest of the block untinted.

The block color handler in XyCoreClient currently registers one color function, and only for ContentMap.getColorableBlocks(). It casts each block to IColoredBlock, so the observer cannot go through that path: it is a vanilla block and does not implement that interface. The simplest fix is a separate registration for Blocks.OBSERVER that reads ObserverBlock.POWERED from the state. It returns 0xFFFF0000 when powered and 0xFF600000 when not. For any tint index other than 1 it returns -1, so the other layers keep their texture colors.

This needs imports for Blocks and ObserverBlock. The tint only shows up if the observer's model gives its indicator quad tintindex 1. That probably means overriding the model resource, and it still needs a check. A test should call the registered handler for an observer state with POWERED true and with POWERED false at tint 1, and check that any other tint index gives -1.